The camera-avatar code in GRZXActivity decides between a plain file Uri and a FileProvider Uri by comparing the SDK level against the bare number 24. Readers have to know that 24 means Android N. The check should be written so the platform boundary reads clearly. It must behave exactly as it does now.

GRZXActivity builds the "head.jpg" Uri in two places. One is when launching ACTION_IMAGE_CAPTURE, and the other is in the onActivityResult case 2 branch that rebuilds the same Uri after RESULT_OK. Both places branch on Build.VERSION.SDK_INT < 24. Below that they use Uri.fromFile, and otherwise they use FileProvider.getUriForFile with the "com.garsavel.launcher.fileprovider" authority. The literal 24 is Android N, where file Uris passed to other apps stop being allowed. Nothing else in the number says that. I'm replacing it with Build.VERSION_CODES.N in both spots. The value is identical, so behaviour doesn't change. Both branches must stay in lockstep, because the result handler has to rebuild the same Uri the camera wrote to.

I'm doing this together with the similar cleanups elsewhere. BaseThemeActivity's 21 becomes LOLLIPOP, the player state numbers become XdfVideoPlayer constants, and DragAdapter's -1 becomes AdapterView.INVALID_POSITION. A plain code review covers it, since no new logic is involved. If anything is tested, it's that below N the file Uri is used and at N and above the FileProvider Uri is, in both code paths.